In HotelVo, the hotel store id is modelled as an empty nested class, so the numeric id the server sends can't be read. Callers need the store id as a plain number so they can identify and work with the selected hotel.

Right now HotelVo declares store_id as a nested Store_id class that implements Serializable and has no fields beyond serialVersionUID. So whatever the JSON holds under store_id, the object carries nothing usable. A number in that position probably won't even map onto an object type during parsing. The getter hands back an empty shell, and no code can get at the id.

I'll change the field, getter and setter to Integer, and drop the empty nested class. I'm choosing Integer over int so that a missing or null store_id stays null instead of turning into 0. The getter and setter keep their names, so callers only change in the type they receive, but every use of HotelVo.Store_id needs a look and an update. A test should parse a hotel JSON with a numeric store_id and check that getStore_id returns that value. It should also check that a missing store_id gives null.